The watch history screen exists, but nothing in the app leads to it. A user can play a video and have it recorded, yet there is no way to open the history list from the UI. The 我的 (Mine) tab has a history entry that does nothing when tapped. Tapping it should open the history screen, so users can find and replay what they watched.

MineFragment already wires its other rows, such as tvRecently, tvSleepHistory and tvWeek, to start their activities with a plain Intent. tvHistory gets no listener, so HistoryActivity is unreachable. CallVideoTest admits this: thePlayedVideoLandsInTheHistoryList builds HistoryActivity directly, with a comment that nothing in the app opens it yet. The fix follows the pattern of the sibling rows. I give tvHistory a click listener that starts HistoryActivity and import the class. A navigation helper or deep link would be out of step with how this fragment handles every other row.

The test should then go through the real path instead of building the activity on its own. I pull the tab-clicking code out of startFeed into openTab(main, title) so it can pick "视频" or "我的". The test starts the feed and lets feedPager(main) play the video. Then it opens 我的 and waits for tv_history to appear, because the fragment is lazy and its view may not exist right after the click. It clicks the row and builds HistoryActivity from the intent that nextStarted(main) captures. This pins two things: the click really launches HistoryActivity, and the played video "2001" shows up in its list. Playback now happens before the history screen is created, not after. So the wait on adapter data checks that the list loads history that already exists, not that it picks up a later update.